Clean up the arithmetic in the eraser view's zoom and magic-radius calculations, and the partner-list text builder. Explicit casts there add noise without adding meaning. The code should read plainly and behave exactly as it does now: the magic radius stays held between 10 and 100 image pixels, and the maximum zoom stays clamped to the 10–30 range.

Today getMagicRadiusOnViewCompensated casts the literals 10 and 100 to float before multiplying them by getOnePixelOnView(). The maxScale branches cast the 5 to float in the same way. These calls pass float bounds such as 10.0F to MathClamp.clamp, so getOnePixelOnView() and the maxScale operands are probably float already, and the casts probably change nothing. The documented example should still hold: imageWidth 4000, density 3 and availableWidth 1000 give 60, which clamps to 30. In LoadPartnersRunnable, text.value is cast to String before concatenation. I expect that cast is redundant too, but I should confirm that text.value is already typed as String.

I am removing the casts rather than rewriting the literals as 10F or 5F, because Java's usual numeric promotion already yields float. One edge case needs a check. If imageWidth or imageHeight is an int, then imageWidth * 5 is now computed in int before the multiplication by density. Both products are exact for realistic image sizes, and only an enormous dimension could overflow, but I still need to confirm the field types. A test should pin down maxScale for the 4000/3/1000 case and for a case below 10. It should also check the radius clamp at both ends.